Fragment-side dependency suppliers across the app, such as the home screen's HomeFragmentProvider, get their Koin scope through an in-app helper, app.ui2.KoinScopeUtils.getKoinScope, instead of the Koin Android library's own fragment scope extension. This duplicate lookup path should go away. Each supplier should resolve its dependencies (AnalyticsTracker, NewsNavigator, SatOrderNavigator, SettingsStore, OrderRecapText, and others) from the library's scope directly, with the same classes, no qualifier and no parameters, so that lookup behaviour has one source.

In HomeFragmentProvider, invoke switches on a case number. Cases 2 to 6 call KoinScopeUtils.getKoinScope(this.fragment) and then get(...) with the Kotlin class of AnalyticsTracker, NewsNavigator, SatOrderNavigator, SettingsStore or OrderRecapText, passing null for both the qualifier and the parameters. Cases 1 and 7 return the activity and the fragment itself without going through Koin. So the only dependency on app.ui2 here is the step that gets the scope. The Koin Android extension AndroidKoinScopeExtKt.getKoinScope takes the same fragment receiver, so I can swap the import and the call target and leave everything else as it is.

I am not changing the call shape. I could move to lazy injection or pass qualifiers, but that would change when and how things resolve, and some call sites note that the lookup runs again on every call. I want the per-call get with null, null kept exactly. Whether the library's scope matches what KoinScopeUtils returned still needs a look. If the helper fell back to a different scope, such as the activity scope or the global one, bindings declared only in a fragment scope could resolve differently.

The same swap is needed in the other suppliers: LoyaltyFragmentAccessor, TutorialLambda, OrdersDependencyProvider, CatalogDeepLinkProvider, AccountFragmentProvider, VerifyPhoneArgsProvider, LoyaltyFragmentProvider and DeliveryErrorProvider. After that I should search for any remaining uses of KoinScopeUtils before deciding what happens to it. A test should check that each Koin-backed case returns the instance registered for its class, and that the cases returning the activity or the fragment still return the same objects as before.